Uploading a good work ignores the configured server. Its address is hard-coded, while the other screens use the shared base address, which can be overridden. The size check also reads the wrong file when only the title path is set. Both should work consistently.

The good-work upload in this fragment builds its endpoint from a literal server address, then appends the user id and "/csrs". Profile uploads already build theirs from App.URL_BASE, and App now replaces that base when the "koobbashim.server" property is set. This fragment is the one place that would still talk to the fixed host. I'll switch it to App.URL_BASE plus CommonUtility.getUserId() plus "/csrs" and keep the other arguments as they are. I am not changing only the host part of the string, because the base already ends in "users/" and keeps one source of truth.

In the size check, the branch that runs when uploadTitle is non-null and non-empty builds its File from mediaPath. In that branch mediaPath is probably empty or null, so file_size would be zero or the constructor would fail. It should read uploadTitle instead. I'll also add a small static package-level wrapper around the instance uploadMedia so a listener in the same package can start the upload. A test should check that the URL follows the overridden base, and that the size in that branch comes from the uploadTitle file.